The instantiation code that finds substitutions for quantified formulas has to combine the partial substitutions it gets from matching several formulas. Today there is no shared way to take the union of two substitutions. Such a union must reject them when they give one variable different terms, because that would yield an unsound instance.

The variables object today only offers helpers such as the one that makes fresh variables, avoiding forbidden and devinfo names. There is nothing that unites two substitutions given as parallel lists of variables and terms. The new instantiation code needs exactly that. Substres.combine_res joins two results' Substlists, and the expression matcher merges matchers too. So I am adding melt_substl beside the other variable helpers, where both callers can import it.

It keeps vars1 and terms1 in order. It then appends those pairs of the second substitution whose variable is not bound in the first. If a variable is bound in both, the terms must be equal (==); otherwise it calls basicfuns.fail(), so callers can catch it with orl as they do elsewhere. Duplicate bindings that agree are dropped. Tests should pin down the disjoint union, an agreeing overlap appearing once, and failure on a conflict.